An ad stat record loses the offer id and the campaign id it is built with. Encode a record with, say, offer 7 and campaign 9, read the two fields back, and the stored numbers are not 7 and 9. Those two fields should hold exactly the plain integers passed in, like the other integer fields of the record, so uploaded statistics can be matched to the right offer and campaign.

In AdStatRecord, writeLength and writeOffset store into field slots 4 and 6 with builder.addOffset rather than addInt. A comment even says the value has to be an offset the same builder already produced. addOffset does not write the number it is given. FlatBufferBuilder turns it into a distance relative to the current write position, and probably rejects values that are not earlier offsets. The ids that reach these slots through encodeRecord are ordinary integers, probably the offer id and campaign id. So they come out of the buffer changed into something else. The fix is to write both slots with addInt, like writeCount and the other scalar writers beside them, and to drop the misleading comment. I do not want callers to pre-wrap ids as offsets: the ids are not buffer positions, and the field names are unclear enough already. Whatever reads slots 4 and 6 elsewhere still needs a look, because a reader that follows these fields as indirect offsets would now misread plain ints.

The test in AthenaOfferTest should not go through AdStatRecord's own accessors, since those may share the same mistake. I will build a record with encodeRecord using 7 and 9 in the id positions and zeros elsewhere. Then a tiny local Table subclass reads the raw int stored at vtable slots 4 and 6 of the finished buffer, and the test asserts 7 and 9. It returns 0 for an absent field, which is also the default, so non-zero values are what make the check meaningful.